In the order list fragment, the empty-list message stays visible after a later page brings orders. When a network request fails, the pull-to-refresh or load-more spinner never stops, and the paging state is left as if the load had worked. Failed loads should recover cleanly, and the empty message should show only when there really are no orders.

Right now the success handler sets tv_order_emity to VISIBLE when order_list comes back empty. Nothing ever sets it back to GONE, so one empty response leaves the message over the rows that a later refresh or page adds. The fix is to hide it whenever order_list.size() is greater than zero, before the rows are added to goodslist. Doing it in that branch keeps the visibility tied to the response that just arrived.

onFailure only shows a toast. isRefresh and isLoadMore stay true, and smartRefreshLayout is never told to finish, so the spinner hangs. page has probably already been incremented for load-more, so the next attempt would skip the failed page. I'll copy the flag-clearing and finishRefresh/finishLoadMore calls, and I'm guessing the 500 and 1000 delays match what the success path uses, which needs a check. On a failed load-more I'll also step page back by one. A test should cover three cases: a failed load-more leaves page where it was before the attempt, both animations stop after a failure, and an empty page followed by a non-empty one hides the message.